GroupMsg, like the other Jce structs in the protocol packages, declares its serialization methods against the stream classes b_2 and c_2, whose names say nothing about their role. The signatures should use clearly named input and output stream types, so the protocol code is readable and consistent across the codebase.

GroupMsg's readFrom takes a b_2 and its writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce alongside JceStruct. Nothing in those names tells a reader that one is the Jce input stream and the other the output stream, so every struct reads poorly. The calls made on them stay the same: saveResetPrecision, read, readString and readResumePrecision on input, savePrecision and write on output. I only swap the parameter types to JceInputStream and JceOutputStream and update the two imports. The field-number mapping for the twenty-four fields stays untouched.

The change can't stay local. GetTgDetailBatchData, HStockInfo, VideoLiveListRsp and the other response and request structs need the same swap. JceStruct's abstract signatures and the stream classes themselves probably need to move together too, or overrides will stop matching. A round-trip test that writes a populated GroupMsg and reads it back should still yield equal fields, including the optional string arrays.